The dashboard's consent event handler refers to the data-binding observables through unclear type names such as p_2 and m. It also reads their values by reaching into a bare field named w instead of going through the accessor. That makes the code hard to read and review, and it ties the handler to internals that other code cannot be expected to keep stable. I want the handler written against the standard androidx ObservableField and ObservableBoolean types and their normal value access, matching the bindings and observers being cleaned up elsewhere, with every event kind behaving exactly as it does now.

ConsentEventHandler is a Function1 that switches on a kind index, casts its argument to an observable and copies the value into one of the controller's mutable states. Kinds 2, 6, 8 and 9 treat the value as a String. Kind 5 treats it as an IconType. Kinds 10 and above treat it as DashboardConsentData. Kind 7 treats it as a boolean. All of them cast the argument to androidx.databinding.p_2 or androidx.databinding.m and read the value straight from the field w. The names say nothing about what the object is, and the field read goes around the accessor every caller should use.

These casts are really the library's ObservableField and ObservableBoolean, so I name those types and call get() in place of reading w. The neighbouring files are being moved the same way. The bindings use mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The recommendation observer uses Function1 and Intrinsics with the same observable types. If this handler keeps the old names while everything around it moves, the codebase ends up half-migrated. I could leave the casts alone and only rename locals, but that fixes nothing, because the unclear types and the raw field access are the actual problem.

The logic around each read should stay exactly as it is. For kinds 2 and 6, a null string still becomes an empty string before it is stored in headerText or secondaryLabel. For kind 5, a null icon still maps to -1, which falls back to the default drawable. Kinds 8 and 9 keep their emptiness checks feeding rightEnabled and rightVisible and then refresh the state. Kinds 10 and the default branch still call setPrimaryData or setSecondaryData, clear ready to false and refresh. The only thing that changes is how the value is obtained.

Kind 7 needs a closer look. ObservableBoolean.get() returns a primitive, which is then boxed into the Boolean local. The comment above that case says a null value is stored as it is. That comment probably no longer describes anything reachable once the read goes through get(), so I should check it and reword it if needed rather than leave a misleading note. Every cast also still depends on each kind being registered against the observable type it expects. If the registration gives kind 7 an ObservableField, the cast throws a ClassCastException. I need to confirm where these handlers are attached that each kind index matches the new cast.

Beyond this file, other code that still names p_2 or m, or reads w, has to move too, or the build and the casts will disagree. The other changed files show this sweep already covers bindings and observers. I need to check the remaining callers that attach this handler. The `xh.S_2` state type is unclear, but its `j(null, value)` setter call is left as it is here.

Tests should fix the behaviour per kind. Kinds 2 and 6 given a null field should store an empty string, and given real text should store that text. Kind 5 with a null icon should produce the default drawable. Kind 7 should pass true and false through to secondaryEnabled. Kinds 8 and 9 with empty and non-empty text should set rightEnabled and rightVisible correctly and trigger a refresh. Kind 10 and a kind above 10 should set primary and secondary data, with ready false at the moment the refresh runs.